When a user starts an upload from the add button and then leaves the upload screen (for example by switching apps) and comes back, the upload flow should still show exactly one upload step. The back stack must not gain an extra copy on return, so that pressing back behaves as expected and the flow stays clean.

The only change is a new regression test, so the fix itself lives in another file, probably where GoogleAuthActivity adds its upload fragment. My guess is that the fragment is added in a lifecycle callback that runs again when the activity restarts, such as onStart or onResume, or after the sign-in check, and without a guard. That would push a second back stack entry each time the user returns. The likely fix is to add the step only once, for instance only on a fresh creation or only when the fragment manager holds no such entry yet, rather than clearing the stack later. I still need to look at the activity code to confirm where the add happens.

The test sets up a signed-in song list, then launches GoogleAuthActivity with ARG_COMING_FROM set to ADD_BUTTON and FILE_PATH pointing at a fixture wav file. It builds the activity with Robolectric's ActivityController, idles the main looper, and runs pause, stop, restart, start and resume. After idling the looper again it asserts that getSupportFragmentManager().getBackStackEntryCount() is exactly 1. That pins both failure modes: the step never being added, and it being added twice.